When a group in the ColoredTablist config has Colors but no Prefix, a member of that group who chats does not get the documented "Please Check Group: Member in Config. Missing Prefix!" warning at that moment, and their tab-list name probably never gets the group colours. The plugin should log that warning right then and still show the player's name in the group colours, so a single missing key does not break that player's entry.

In both group branches of CT_Listener, one using the display name and one using the plain name, the prefix is read with config.getString("Groups.<group>.Prefix") and then run through replaceAll before the try block starts. When Prefix is absent, getString probably returns null, so replaceAll throws outside the try. The handler that should log the missing-prefix warning never sees it, and the colouring step is cut short. The fix is to move the prefix lookup into the try in both branches. I am not adding a null check in front of it. That way the existing catch handles the missing key and logs the warning. Whether that catch then applies the coloured name without a prefix needs a look.

The test should pin the order. After "chat p2 hi", the Missing Prefix warning should appear next. The following list should show p1 seeing p2 as §a§op2 next to the bold-prefixed admin name. This must hold before any reload, and p2 should still show as §a§op2 afterward.